The depth image creator is only exercised with planar photos, so nothing confirms that it also produces correct depth rasters for panoramic photos. That matters most for partial panoramas, which cover the full horizontal circle but only a limited vertical band. A mistake in how such a photo's pixels map to directions would go unnoticed. I want a regression test that runs the creator on a point cloud with a panorama photo and checks that the pixel looking straight ahead reports the correct distance to the scene.

The tests I have so far build a PhotoProjection around a PlanarCamera, run DepthImageCreator.detectObjects with a DepthImage, and read back the raster files to check values at the photo centre. A panorama photo maps pixels to directions very differently. Columns are azimuth over the full circle and rows are elevation. A partial panorama covers only part of the vertical range, so the middle row sits at the horizon and not at a pole. If the creator or the projection made assumptions that only hold for planar cameras, the current tests would not catch it.

I'll add a test that reuses the existing fixtures. I need TestClouds.registerDrivers, a synthetic wall written as an OPC file, and the same Params entries for images, depth pixel size, cluster size and minimum cluster points. The wall spans x from -3 to 3 and z from 0.1 to 4 at y = 10, sampled every 0.1. The camera is a PanoramaCamera with 360 columns and 60 rows, which gives one pixel per degree and 30 degrees above and below the horizon. It sits at TestClouds.X0, TestClouds.Y0 at height 2 with zero rotation, so it looks north at the wall. The exact meaning of the last two constructor arguments (0.5, 0.5) is worth confirming against PanoramaCamera. I read them as principal-point fractions, which would put the forward direction at pixel (180, 30).

The assertions should pin down two things. First, detectObjects succeeds. Second, the distance raster at row 30, column 180 (index 30 * 360 + 180, row-major with width 360) is about 10, with a tolerance of 0.3. The tolerance allows for the depth pixel size and for point spacing near the wall. Most pixels see nothing, and that is expected. Only the forward value is meaningful, and it checks both the column mapping and the row offset of the partial vertical range.